In SyncStepService, the local variable holding a Bluetooth characteristic's properties is misspelled "porp". The typo makes the descriptor-setup code harder to read and search. It should get a correct, readable name, and the notification/indication behaviour must stay exactly as it is.

Right now, when the service moves to the next characteristic in _bcs, it reads bc.getProperties() into a local called porp. It then checks that value against PROPERTY_NOTIFY to choose between ENABLE_NOTIFICATION_VALUE and ENABLE_INDICATION_VALUE for _d_s_val. The logic is fine. The only problem is the name, which looks like a typo for "prop" and makes a reader stop and wonder whether it means something else.

I'm renaming it to prop in both places, the declaration and its one use in the ternary. That is the smallest fix that matches the obvious intent. A longer name like properties would work too, but it wouldn't match the terse naming used in the rest of this block. The variable is local to this branch, so nothing else should reference it, though a quick search for porp elsewhere is worth doing. There is no behaviour change, so a compile and the existing sync flow are enough. A test only needs to confirm that a notify-capable characteristic still gets the notification value and any other characteristic still gets the indication value.